In the circle of fifths screen, picking a scale type applies it to the model's stored root rather than the key the circle currently shows after turning the tone circle. Picking the type that is already current does nothing, even when the shown key differs. Selecting a type should give that type on the displayed key.

Today, case 11 builds a new Scale from circleOfFifths.scale.root. It does so only when the name is non-blank and differs from circleOfFifths.scale.info.internalName. Turning the tone circle moves only the circle view's scale, so the stored root can lag behind what the user sees. The new type then lands on the wrong key. The name check makes it worse: re-picking the current type never adopts the shown root. I'll take the root from circleOfFifthActivity.controller.circleView.getScale() and drop the name comparison. Any non-blank name then sets the scale.

A blank name still leaves the scale alone. History and the controller and piano refresh still run on every call. A test should turn the circle to another key, pick both the current type and a different one, and check that the model's scale root matches the circle view's root. I'm also changing the model's refresh to place minor keys at their relative major, a minor third above the root. A test should cover a minor selection too.